Several Robolectric test classes each carry their own copy of the same code for writing a solid-colour PNG fixture to disk, differing only in size and colour. Consolidate this so each test just requests a fixture, and fixture-writing behaves the same everywhere.

In BokehActivityTest the static png(File, int) helper makes the parent folders, creates an 8 by 8 ARGB_8888 bitmap, erases it to the given colour and compresses it as PNG through a FileOutputStream. PaperFilterActivityTest has an identical copy. The sticker and callout tests inline the same steps at 60 by 60, and SelectionListActivityTest does it at 40 by 40 and returns the file's path. The shared TestSupport class already holds waitUntil, so it is the natural place for one png(File, w, h, color) method that makes the folders and returns f.getPath(), letting the photo() caller return its result directly.

I keep BokehActivityTest's own png(File, int) as a thin delegate passing 8, 8 and the colour, so its call sites stay untouched. The FileOutputStream import goes, and TestSupport needs importing alongside the static waitUntil import. The existing tests that write fixtures are what exercise the helper.